The board-expenses screen in the Android app crashes when the server answers the school, term, grade, class or fee-item list request with a successful status but no list. The code already detects the missing list and prepares a "no school / no term / no grade / no class / no pay item" message, and then crashes before that message can be shown. Editing the ID/certificate number also leaves the previously resolved student selected, so a later query can use the wrong student. A request still running when the screen closes can deliver its result into a destroyed activity. Users should see the empty-list message instead of a crash, queries should always match the number currently typed, and leaving the screen should stop any outstanding request.

In the response handler, each list branch (school, term, grade, class, fee item) reads the list into a local such as content2, grade_list or class_list and checks it for null or empty to set errMsg. It then builds the cached list again straight from the bean, for example new ArrayList<>(schoolListBean.getContent().getList()). When the server sends a successful stat and code with a null list, that ArrayList copy constructor gets null and throws a NullPointerException, so the error message the code has just prepared never appears. The fee-item branch fails the same way, and there the copy even runs before the local is read.

The fix is to copy from the local the branch already holds and to fall back to an empty ArrayList when that local is null. I prefer this to an early return on null because the code after it counts on the cache being set: the existing comment says an empty list is still cached so the next tap fetches again, and the isShowSelectDialog logic already treats null and empty the same way. An empty list keeps that path as it is and just removes the crash. For the fee items I move the copy below the line that reads content2 so it can use the local. I am not adding a guard for a null getContent(). These branches already call getContent().getList() to fill their locals, so that case is outside this change.

The second problem is in the certificate-number TextWatcher. afterTextChanged stores certNo with putData, but stuId keeps whatever student was resolved before. If the user changes the number, the screen can still act on the old student. Setting stuId back to "0" on every text change makes the app resolve the student again. I still need to check that "0" is the value the rest of the activity reads as "no student resolved yet". I think so, but I have not confirmed it.

Third, onDestroy only unregisters the soft-input listener. httpHandlerX can still be running and call back into a destroyed activity, where getResources() or a dialog would fail. Cancelling it in onDestroy, guarded by a null check and isCancelled(), covers this. Other handlers may have the same problem and are worth a look, but this change only covers httpHandlerX.

For tests, each list tag should be fed a success response with a null list. The handler must not throw, the matching be_no_* message must be shown, the cached list must be empty and not null, and isShowSelectDialog must end up false. A normal non-empty response should still open the picker when a tap started the fetch. Typing in the certificate field should reset stuId to "0". Destroying the activity while a request is running should cancel httpHandlerX and should not crash.